The Provider factory classes, BluetoothStateMonitorFactory among them, take constructor and create() parameters named provider, provider2 and provider3. Those names don't say which dependency goes where, so callers have to match positions by type alone. The parameters should carry the names of the fields they fill, so the factories read clearly and are harder to wire wrongly.

Right now BluetoothStateMonitorFactory's constructor takes an Application provider, a DeviceInfoProvider provider and a PermissionSettingsManager provider. It copies them into applicationProvider, buildManagerProvider and permissionSettingsProvider. The static create() takes the same three and passes them straight to the constructor. The parameter names are the only problem: provider, provider2 and provider3 carry no meaning. I'll rename each parameter to match its field in both places, and keep the this. qualifier on the assignments so the shadowing is unambiguous. I'm keeping the field name buildManagerProvider even though its type is DeviceInfoProvider. Renaming that field would widen the change, and I'm not checking here what else in this class reads it. Probably only get(), but it needs a look.

Types, order and arity stay the same, so every call site and the DI wiring that uses create() still compiles without edits. The same rename applies to DeviceInfoProviderFactory and BatteryOptimizationHelperFactory. In FcmTokenManagerFactory the field itself also becomes deviceTokenSchedulerProvider, including its use in get(). Since nothing changes in behavior, there's nothing new for a test to pin. A check that each factory's get() still builds its object from the right dependencies would catch an accidental swap.